The form page puts overlay editors above the other fields by building their layer number inline. It uses the deprecated Integer constructor and duplicates a value that should be defined in one place. The overlay layer should come from one shared definition, and overlay editors must still paint over the other fields.

When a component added to the page is an InputField whose inner component is an OverlayField, the add override calls super.add with a freshly boxed Integer. That Integer is JLayeredPane.DEFAULT_LAYER plus 10. Every other component goes through plain super.add. The new Integer call is deprecated, and the magic offset is repeated here instead of being named. I want to pass OVERLAY_LAYER, which this file would get from its supertypes, probably JstPdfLayeredPane or the FormPage interface. I still need to confirm that it resolves and that it equals DEFAULT_LAYER + 10. The comment says "10 layers above the default layer", so the value must stay the same. JLayeredPane reads the Integer constraint by its value, so it does not matter that a shared constant is no longer a distinct object.

With this change, JLayeredPane is no longer referenced in the file, so its import goes. I should check for other uses of it first. A test should add an InputField that wraps an OverlayField and assert that getLayer returns DEFAULT_LAYER + 10, and that ordinary fields stay on the default layer.